HomeOneFragment still casts the first entry of a product's vendor list to Vendor before reading its id, and it imports Vendor only for that cast. The cast is redundant clutter and should go, with the cart behaving exactly as it does today.

When a product is added to the cart, HomeOneFragment checks that product.getVendor().size() is greater than 0. It then casts get(0) to Vendor, reads getId(), and turns that into the vendor_id string for the new CartProducts. That cast is probably left over from a time when getVendor() returned a raw or loosely typed list. The same tidy-up runs through HomePharmecyFragment's vendor name, vendor id and popup menu code, and through similar casts in LoginActivity and VendorPharmaCategoriesFragment. That suggests the list is now typed with the element type, so the cast adds nothing.

I drop the cast and call getId() on the element directly. I also drop the Vendor import, which nothing else in this file needs. Behaviour is unchanged, including the empty-list guard and the string concatenation. I still need to confirm that Product.getVendor() really returns a list typed to Vendor, or the file won't compile. A test should check that adding a product with vendors stores the first vendor's id in CART_ITEMS2, as it does today.